The permission screen ignores the app's chosen language. Its explanation text is a hard-coded English sentence, and the activity does not apply the in-app locale before building its UI. Users who pick another language still see English here. The screen should follow the selected language like the rest of the app.

Right now PermissionActivity's onCreate calls setContentView without applying any locale. It then builds a TextView by concatenating the fixed English text "The app needs these permissions:\n\n" with the permission names joined by newlines. Two things break localization. The activity's resources keep the system locale instead of the app's chosen one, and the sentence itself is not a resource at all.

I'll call Commons.initLocale(this) right after super.onCreate and before setContentView, so the layout and any getString calls resolve in the chosen language. This is the same pattern I'm applying to the other activities, such as Activity_CheckState, ServerSettingsActivity and UpdateHelpActivity, instead of wrapping contexts one by one. The sentence moves into a formatted string resource, permissions_needed, with a placeholder for the joined permission list. I need to add that string, keeping the double newline, to the default strings file and to each translated one. The permission identifiers themselves stay untranslated. A test should check that the text appears in the selected locale and still lists every requested permission.